The evidence screen decides whether the class, category and student pickers succeeded by comparing each result code against bare numbers (10, 13, 14). Nothing ties those numbers to the pickers that set them. If one picker changes its code, or a reader confuses it with a similar picker, selections silently stop applying. Each check should clearly name the picker whose success code it expects.

In onActivityResult, EvidenceFragment branches on requestCode. It then accepts the result only when resultCode equals a literal: 10 for the class picker, 13 for the category picker and 14 for the student picker. These values are really part of each selector activity's contract, but nothing links the two sides. The sibling PostEvidenceActivity shows the risk. It uses 12 and 13 for separate type and session pickers and 166 for a different student selector. So the same number means different things on different screens, and the only guard is a comment.

I'll have each selector own its success code as a public constant. The fragment then compares against SelectorClassActivity.CLASS_REQUEST_CODE, SelectorTypeActivity.SESSION_REQUEST_CODE and SelectorStudentActivity.STUDENT_REQUEST_CODE. The category branch keeps 13's meaning through the session-named constant, because that result carries sessionName, sessionId and typeId. I prefer this to a shared constants class: the code belongs to the activity that calls setResult. Those activities need to set the same constants instead of their own literals, and the values must still be 10, 13 and 14 so behaviour does not change. PostEvidenceActivity gets the same treatment. A test should check that each picker's success result updates the fragment's fields and that any other result code leaves the fields alone.